When a user on a rental house's details screen applies for a temporary lock password, the coordinates sent to the server are wrong. The last character of both the longitude and the latitude is dropped, so 116.404 goes out as "116.40", and the default 0.0 before any fix goes out as "0.". We want each coordinate sent in full. Also, closing the screen does not properly release the Baidu location client. Its listener is never really unregistered, and the client may keep running. Leaving the screen should release both.

Today the password request builds "x" from mLongitude and "y" from mLatitude by calling String.valueOf and cutting off the last character. That loses a digit of precision for real positions and sends the malformed "0." when no fix has arrived. The comment above the map even presents this truncation as intended. I can't see any reason for it, so the fix is to send String.valueOf of each value directly and change the comment to say 0.0 is sent as "0.0". I should check that the server accepts full-precision strings and "0.0". That is probably fine, but it still needs a look.

The teardown problem is in onDestroy. It calls unRegisterLocationListener with a brand-new MyLocationListenner, which is not the instance passed to LocationUtils.getLocation. So the real listener is never removed. The client is also never stopped there. The listener stops the client after the first non-null fix, but if no fix ever comes, the client stays started after the activity is gone. It still holds a listener that points back into the activity.

I'll keep the listener in a field, mLocListener, and hand that same instance to getLocation. onDestroy will then unregister it and call stop() only if isStarted() reports the client running. That guard avoids stopping a client the listener has already stopped. I prefer keeping the reference over rewriting the listener's own stop logic, because the comment describes the first-fix behaviour and it should stay as it is.

Tests should pin down three things. The request map holds the untruncated String.valueOf strings, including "0.0" before any fix. onDestroy unregisters the exact listener that was registered. And the client gets stopped when it is still started, and is left alone when it isn't.